A request interceptor's return value is currently ignored by AbsNet, so an interceptor that builds and returns a new RequestConfig has no effect. Only in-place edits count. Interceptors should be able to replace the config by returning one, with in-place edits still honoured when they return null.

Right now prepareRequest calls checkRequest, then calls interceptor.intercept(config) and throws away the result. It then tests `config != null`. That test is always true at that point, since config was just passed to checkRequest and intercept. So whenever an interceptor is set, newConfig ends up as the original config. Any interceptor that returns a fresh RequestConfig instead of mutating the one it was given is silently ignored, which is surprising given that intercept returns a RequestConfig at all.

The fix is to capture the return value. If it is non-null, it replaces the config; if it is null, the original config, possibly mutated, is kept. In that null case newConfig stays null, so I need to check that the code after `if (newConfig != null)` still falls back to the original config correctly. The existing second checkRequest pass after interception should still run on whatever config is chosen, so that a returned config with null maps gets normalised too. I'll update the comment above checkRequest to say the interceptor may also return a new config.

Tests should cover three cases: an interceptor returning a distinct config (its values are used), one returning null after mutating (the mutations apply), and one returning the same instance.